Several test classes each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted apart: only one of them skips views that are not on screen. I want one shared lookup that every test uses, so they agree on what "the view with this text" means and a fix lands in one place.

In this test, withText walks the decor view tree recursively and returns the first TextView whose getText().toString() equals the target. It does not check visibility. The copies in Screens and CommentJobsTest match with contentEquals, also without a visibility check. The copy in QuestionnaireJobsTest also requires isShown(), so it can tell a hidden question apart from a visible one. I'll put one version in AppRun, which already holds shared helpers like texts(), and adopt the stricter behaviour: contentEquals plus isShown. A match should be something a user could actually tap. For plain strings, contentEquals behaves like equals on toString.

Here, j67_searchBidsWithRegionFilter switches to AppRun.withText for the "搜索" button, and the private copy goes away. The button is on a freshly set-up search screen, so it should probably count as shown. If it doesn't, the lookup returns null and performClick throws, and that would show up right away. The callers in Screens and QuestionnaireJobsTest change the same way and drop their now-unused ViewGroup and TextView imports. CommentJobsTest can probably use Screens.tapText. The existing assertion that a hidden question returns null is what holds the isShown rule in place.